The fullscreen video handling in the web chrome client no longer matches the edge-to-edge contract the activity exposes. Navigation bar color and window insets are now exposed as properties rather than getter methods, and the insets feed already delivers navigation-bar insets. This client still calls the old getters and extracts navigation-bar insets itself. It also looks up the lifecycle owner through the deprecated static helper. The client should work against the current contract with behaviour unchanged: it saves and restores the bar color, turns it black, and pads the custom view while fullscreen.

Today, when a custom view is shown on an activity that implements IEdgeToEdgeHandle and supports edge-to-edge, the client finds the view's lifecycle owner with ViewTreeLifecycleOwner.get. It stores the current navigation bar color from getNavigationBarColor()?.value, falling back to transparent. It observes getWindowInsets() and pulls out WindowInsetsCompat.Type.navigationBars() to pad the custom view, then sets the bar to black. On hide, it writes the saved color back through the same nullable getter. The activity side now exposes navigationBarColor and windowInsets as properties, so these calls have to follow.

I use navigationBarColor.value directly, without the safe call, which suggests the property is no longer nullable. The value itself still may be null, so I keep the transparent fallback. I'll probably confirm that the observed type of windowInsets is an Insets-like object carrying left, top, right and bottom. If it is, the lambda can pass those straight to setPadding and drop its own getInsets call. The WindowInsetsCompat import may then be unused, which I should check. For the lifecycle lookup I switch to the findViewTreeLifecycleOwner extension, which also walks up parents the way the static helper did. The rule stays the same: with no owner, nothing is touched and originalNavBarColor is not captured.

The restore path in onHideCustomView has to stay in step with the show path. The edge case is a view without a lifecycle owner. Restore still writes originalNavBarColor in that case, so its default value needs a look. A test should pin down three things. The color is saved and then restored. The bar turns black while fullscreen. The custom view's padding tracks the emitted navigation-bar insets and stops updating once the owner's lifecycle ends.